The method that callers use when an order's Google Pay data should be reset is called setOrderPaymentCode. The name and its comment say it saves the order id as a payment code, but it actually clears the stored Google Pay transaction. That misleads anyone who reads or calls it. The name and comment should state what really happens.

In PaymentManager, setOrderPaymentCode(String code) only forwards to PaymentSelectionCache.clearGpayTransaction(code), so nothing is saved. The comment in onGpayChecked repeats the wrong idea when it says the active order id "is saved as the order payment code". Three callers use it: onGpayChecked in this class, FinishOrderActivity (right after it sets the GPay transaction to null), and ExistingOrderProvider during its order cache cleanup. All three intend to clear, so the behaviour is right and only the name is wrong. I'm renaming the method to clearGpayTransaction, matching the cache call, and rewriting the comment, rather than changing what it does.

The rename touches the public API, so all three call sites must switch in the same change. I'll also search the project for any other callers of setOrderPaymentCode that still need updating. The argument stays the order id turned into a string. A test should confirm that a confirmed Google Pay check with an active order clears that order's stored transaction. It should also confirm that an unchecked state, or a missing active order, leaves the transaction alone.